The layout binding classes (CityItemBinding and the others like it) still expose deprecated static inflate and bind overloads that take an extra untyped component argument. Every non-deprecated entry point just forwards to them with the default component. This leaves a cluttered public API that invites use of deprecated calls. Callers should only see the plain inflate and bind forms, and those should behave as they do today.

Right now CityItemBinding.inflate(inflater) forwards to the deprecated inflate(inflater, component), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument one in the same way, and bind(view) forwards to the deprecated bind(view, component). All real work happens inside the @Deprecated overloads, so they cannot be dropped without rewiring the others. My plan is to make inflate(inflater) delegate to inflate(inflater, null, false). That is the same root and attach values the deprecated component overload hard-coded. The three-argument version then calls ViewDataBinding.inflateInternal directly with R.layout.city_item and the default component, and bind(view) calls the inherited bind with the default component and the layout id. Behaviour stays identical, because the default component was always the one supplied.

The same reshaping applies to ItemCityBinding, ItemHotCityBinding, SearchItemBinding, FragmentTedayBinding and FragmentWeatherBinding, each with its own layout id. Other binding classes probably need the same treatment. The risk is callers that pass a component explicitly: they will stop compiling, so I still need to search the project for such calls. A test should check that each inflate form returns a binding for the correct layout, that inflate(inflater) does not attach to any root, and that bind(view) still works on an inflated view.